Issue 16: armour from this mod's sets renders as the plain vanilla armour model when a player wears it, not as the set's own model. Worn pieces, such as the Whiteclad chestplate and the face-up helmet, should be drawn with the model that belongs to their set.

Today nothing supplies a set's baked model for a worn armour piece. The game probably falls back to its default humanoid armour model, so the custom geometry never appears on the player. The model classes and their layers, such as Modelwhitecladfaceup, are already registered in FireforceModModels. What is missing is a client item extension that returns a humanoid model built from the set's layer. I want one shared factory that takes a ModelLayerLocation, not a hand-written renderer per set. The factory bakes the layer into the head part for the helmet slot and into the body part for every other slot. It leaves the other humanoid parts empty, so HumanoidModel still finds all seven children it expects.

Each armour set still needs to register this extension for its items. I need to check where the client extensions are registered. The test starts from a frame without the Whiteclad armour model. It then equips the Whiteclad chestplate and the face-up helmet, and checks that both set models appear in the next frame.